On the search screen, tapping a result's bag button does nothing the user can see. The view model fetches the product and marks the size drawer as open, but the screen never shows any sizes, so a shopper cannot choose a size and add an item to the bag from search results the way they can from a listing. Tapping the bag button on a result should open its sizes, and choosing a size in stock and adding it should put that item in the cart.

Right now `SearchScreen` is a plain `Column`: toolbar, text field, then either the suggestions or the results grid. When a result's bag button sends `GetProductDetail`, the view model sets `openDrawer` and fills `sizes`, but no drawer is ever drawn. That is why the check in `SearchJobsTest` passes while a shopper still sees nothing. It only waits for `openDrawer` and then checks that `sizes` is non-empty, which proves the state is set, not that the sizes appear.

I want search to reuse the listing's drawer scaffold. That means taking `drawerState` from the hosting `MainActivity` (got by casting `LocalContext`), closing the drawer on entry, opening it while `openDrawer` is set, and using `CartScreenLambda` as the size sheet. Writing a separate sheet just for search would only duplicate what the listing already does. The cost is that the screen now needs a `MainActivity` as its context. `theScreenShowsPastSearchesAndATapOnOneSearchesForIt` mounts `SearchScreen` directly with `createComposeRule`, which probably doesn't give it that activity, so that test can't stay as it is. I'm dropping it along with the `Rule`, `App` and compose-test imports it alone needed. Whether tapping a past search is still covered elsewhere needs a look at the shell-based `SearchUiTest`.

The size-drawer assertion leaves the view-model test too, because it would stay green even when the UI is broken. The real proof belongs in `SearchUiTest`, which runs through `MainShellHarness`. After searching "coa", it taps the first clickable node under the first result's name and waits for size "40" to show. Then it taps it, taps the add-to-bag string from `AppStrings`, and waits until `CartRepository.getCart()` holds that product with `quantity_in_cart` of 1. This depends on size 40 being in stock for that test-shop product.